BaseFragment has a few readability problems. The MMKV field is declared with its fully qualified class name, unlike the rest of the file. The boolean parameter of startActivity(Class, boolean) is named `b`, so callers and readers cannot tell what it controls. A comment in showMissingPermissionDialog mentions a method `i()` that does not exist there. This is a behaviour-neutral cleanup to make the base class easier to read and maintain.

Right now `myMMKVa` is typed as `com.tencent.mmkv.MMKV` spelled out in full. The Javadoc says it is assigned in onCreate, so the short name `MMKV` is probably already used there. That means an import probably exists, though I still need to confirm it before using the short form. The startActivity overload starts the given class from getActivity(), then calls getActivity().finish() when its flag is true. The flag is called `b`, and the comment above it repeats the same cryptic name. I'll rename the parameter to `isFinish` and update the comment to match. The logic stays the same. The permission dialog comment says the listener is passed to `i()`. The code actually builds a MaterialDialog whose onPositive SingleButtonCallback leads to startAppSettings. The comment should describe that callback.

I'm choosing renames and comment fixes over anything structural. This is a shared base class, and callers pass arguments by position, so renaming a parameter changes nothing for them. I'm not touching `myMMKVa` itself even though its name is unclear, because it is public and subclasses may refer to it. The same tidy-up fits BaseActivity, where a redundant TextView cast on findViewById can go. No new tests are needed. A successful compile plus an existing launch-and-finish path confirms behaviour is unchanged.